PathParser still leans on placeholder types and helpers: the OkHttp callback, the Retrofit call adapter, the Media3 video listener, extractor and event-message types, the RecyclerView holder info, the JsonPath provider, and ad-hoc string and collection helpers. It should use the real library types and callback names instead, so the class compiles against the libraries the app actually uses. Video-size and decoder-counter updates must reach the registered listener, not the parser object. PlayerHelper.parseManifest also needs the kind-12 release policy to resolve manifest APK URLs against the manifest's address.

PathParser is a multi-purpose holder. An int `kind` chosen by the constructor decides what `primary` and `secondary` hold, and each method casts them for its own role. Today the class implements `a8.e` and `e` and overrides `f`, `i`, `c` and `d`. Those names are unclear, but they clearly play the parts of an HTTP callback and a call adapter. `onFailure` reports INTERRUPTED, and `onResponse` reads a status code and loops until the call is cancelled, through `response.m` and `f0.l.n`. `c()` returns a Type and `d()` wraps a call. I mean to implement okhttp3 `Callback` and retrofit2 `CallAdapter<Any?, Any?>` directly. That means renaming the overrides to `onFailure`, `onResponse`, `responseType` and `adapt`, and using `response.code` and `f0.isCanceled()`. The row-focus overrides become `onUnfocused` and `onViewFocused`. That rename only holds if RowFocusListener declares those names, which I still need to check.

Two methods have a real bug on top of the typing. `postUpdate` and `notifyListener` belong to kind 20, whose constructor keeps the handler only when a listener is given and stores that listener in `secondary`. Both methods hand `this` to the posted runnable (`h1.i0_2` and `p1.e0_2`). Once the constructor is typed as `VideoRendererEventListener`, the runnable has to get the listener itself, so both will pass `secondary`. Neither posts anything when no handler was kept. Their parameters become `VideoSize` and `DecoderCounters`.

Elsewhere the work is mostly swapping types. `takeFlagged` and `setPostFlag` deal in `ItemHolderInfo`, and the `q.i_2` map is used through `indexOfKey`, `valueAt` and `removeAt`. The flag semantics stay as they are. Bit 4 returns `c.b`, bit 8 returns `c.c`, and the entry is removed and cleared once neither 4 nor 8 remains. `serializeEntry` takes an `EventMessage` and writes schemeIdUri, value, durationMs, id and messageData in the same order as the old a–e fields. `createExtractor` returns `Extractor`. The JsonPath check uses `JsonProvider.isMap` and `getPropertyKeys`, and the bracket parser unescapes properties with JsonPath's `Utils.unescape`. The kind-24 constructor takes a plain Collection and copies it with `ImmutableList.copyOf`. `r` and `y` return `ListenableFuture`. `notifyFontResult` treats `secondary` as an `Executor`. `addListener` and the clearing loop hold plain `(Any?) -> Any?` functions and call them with the key string.

In the kind-12 host set, I'll replace the helper split and trim with `split(',')` and `trim()`. The current input is an empty string, which splits to one blank entry. That entry is skipped, so only the manifest host ends up in the set, which matches how it works now. Each non-blank entry still goes through `r4.a_2.q`, which now throws IOException for text that is not a URI or has no host.

PlayerHelper.parseManifest refers to this policy through the `web.UrlBase` alias. It needs to resolve APK URLs the way the manifest's own links resolve, so I'll add a small kind-12 method that resolves a string against the URI in `primary`. I considered going through the allowed-host check, but that only answers yes or no; it cannot produce an absolute URL. BranchLambda kind 7 also reads ComponentHolder's request cache, which is why `pending` and `cache` get named accessors over `state` and `extra`.

Tests should pin a few things down. A kind-20 instance must deliver video-size and decoder-counter updates to the listener object and post nothing without a handler. `onResponse` must map 403/410/400/401 differently from other non-200 codes and stop when the call is cancelled. `serializeEntry` must produce the same bytes for the same field values as before. `takeFlagged` must return the right holder info and drop the entry when bits 4 and 8 are gone. Kind-12 resolution of a relative APK path must yield an absolute URL on the manifest host.